The base class for TreeSQL functions is internal, so functions cannot be declared outside the module that owns it. We want to define and register functions from other parts of the code base. Before the class becomes public API, its surface should be tidied. Its secondary constructors call the same argument `term` in some overloads and `sysName` in others, so named arguments depend on which overload is picked. The node description is exposed through a Java-style getter function rather than an overridable Kotlin property. Subclasses and callers should see one consistent, idiomatic contract.

TreeSqlFunction is declared internal abstract. It holds an English name, a Russian name and its signatures. Four secondary constructors take either a Term, which yields paired English and Russian standard names, or a plain String. The String is used as a system name in both language slots, and each kind of argument comes with either a list of signatures or a single one. The Term overloads call their parameter `term` and the String overloads call it `sysName`. The node description comes from an open `getNodeDescription()` that returns FunctionExpression.Description by default, and `isExtension` sits next to it as an open property.

I am dropping `internal` so subclasses can live outside the module. Once the class is public, the constructor parameter names become part of what callers write with named arguments. I am renaming all four to `name`, so `name = ...` works whether a Term or a String is passed and overload resolution picks the right constructor. The KDoc on each pair already says how a Term or a system name is turned into the two ShortNames, so the type alone carries that meaning. I am also turning the getter into an open `val nodeDescription` with a custom getter. That matches `isExtension` and reads naturally from Kotlin.

Every subclass that overrides `getNodeDescription()` has to become `override val nodeDescription`. Every call site has to change too, probably in the transformation and type-calculation code. Any caller that used `term =` or `sysName =` as a named argument has to switch to `name =`. A public class cannot expose internal types in its public or protected signatures. I still need to check the visibility of FunctionSignature, IFunctionExpressionDescription and the other types used in member signatures. Tests should cover three things. First, a subclass built from a Term gets the English and Russian spellings of that term. Second, a String-built one gets the same system name in both slots. Third, the default `nodeDescription` is still FunctionExpression.Description while an override is honoured.